A user who signed in without a phone (for example through WeChat) binds a phone number and sets a password. If they then try to change that password in the same session, the change fails, because the in-memory account still has no mobile. Changing the password right after binding should work without logging out and back in.

After a successful bind, UsrBindPhone sets the bind flag and the password MD5 on the UserDataUtils singleton. It writes the new phone to SharedPreferences under "user_mobile", but it never writes it to the singleton. UsrEditPasswd names the account by its mobile, so it probably reads that from UserDataUtils. For a WeChat-style login with an empty user_mobile, the password-change request then goes out with a blank mobile and does not reach the account.

The fix is to call setUser_mobile with the bound phone next to the existing setBind_flag and setUser_pass_word calls. That keeps the singleton as complete as the preferences. I prefer this to having UsrEditPasswd fall back to SharedPreferences, which would leave two sources of truth. Both copies of UsrBindPhone need the same line.

The test logs in as wx_0317 with an empty user_mobile. It binds 13700000317 using the SMS code and password bindpass1, then opens UsrEditPasswd at once and changes bindpass1 to newpass1. It asserts that the server's stored password for wx_0317 is the MD5 of newpass1.